The code that sets up notification channels in AlarmReceiver is hard to follow. Each of the seven channels is built through helper calls with unclear names (f_2.a and b_2.a). These helpers are pulled from androidx.browser.trusted and androidx.media2 packages, which have nothing to do with notifications. This makes the code hard to read and review. It also ties basic notification setup to libraries the receiver should not need. I want the channels created with the standard Android notification API, so anyone reading the code can see what each channel is. The ids, names, importance and API-level guard should stay as they are.

Inside the Build.VERSION_CODES.O guard, AlarmReceiver fills arrChannels with seven channels, one for each of the NOTIFICATION_CHANNEL_1 to NOTIFICATION_CHANNEL_7 constants. Each channel takes the matching _NAME constant and NotificationManager.IMPORTANCE_HIGH. Every entry follows the same steps. It calls b_2.a() and ignores the result. Then it calls f_2.a with the id, name and importance, assigns the result to notificationChannel, and adds it to the list. The variable is typed as NotificationChannel, so f_2.a probably just returns a new channel built from those arguments. What b_2.a() is for is unclear. Its return value is never used, so it looks like a version check or a no-op. Before I drop it, I still need to confirm it has no side effects the rest of the receiver relies on.

The real problem is that this indirection hides simple platform code. Both helpers live in packages named after unrelated libraries, androidx.browser.trusted and androidx.media2.exoplayer.external.util. The receiver ends up depending on them only to build notification channels. That makes the file confusing to read. It also leaves the code open to breaking if those packages change or are removed from the build.

The fix is to call the NotificationChannel constructor directly with the same three arguments. That constructor needs API 26, and every call already sits inside the SDK_INT >= O check, so no new guard is needed. I will delete the b_2.a() calls along with the f_2.a wrappers, and I will remove both imports. I considered a small local helper method to cut the repetition across the seven channels. Keeping the explicit constructor calls is closer to the current layout and easier to compare entry by entry, so I will leave any refactor for later. The list building and the comment after it stay the same. That comment notes that creating channels that already exist does not change the importance the user chose.

The same pattern appears elsewhere. PersistentNotifService calls C_2.a() and B.a(this, Constants.NOTIFICATION_CHANNEL) for its foreground notification, and that will become new Notification.Builder(this, Constants.NOTIFICATION_CHANNEL). That call runs only on API 26 and 27, where the two-argument builder exists. The rest of the project probably has similar call sites, and I need to look for them. I also need to check that nothing else in AlarmReceiver still refers to f_2 or b_2, so the imports can go cleanly. After that, it is worth checking whether those helper classes are still used anywhere at all.

For edge cases, devices below API 26 never reach this code, so they are unaffected. On API 26 and above, behaviour should match exactly, as long as f_2.a was a plain constructor call. I need to verify that it does not set extra channel properties such as a description, sound or lights. If it does, those settings must be kept or the channels will change. Because channels persist once created, any difference here would only show up on fresh installs. That makes it easy to miss.

A test should run on an API 26+ configuration, trigger channel creation, and then read the channels back from NotificationManager. It should assert that all seven ids are present, that each has its expected name, and that each has IMPORTANCE_HIGH. A second check should confirm the PersistentNotifService foreground notification on API 26 and 27 still uses NOTIFICATION_CHANNEL and stays auto-cancel.